Logging into the web portal from the app fails or signs in the wrong user when the user name contains characters like spaces, "&", "+" or accented letters. This affects both the embedded web view and the redirect that opens the external browser. Such user names should work everywhere. Also, when the redirect opens the external browser, the embedded view should not go on to handle that same link itself.

Both login URLs are built by string concatenation, and `user` goes into the `&user=` parameter as is. A name with "&" cuts the query short, "+" or a space turns into something else on the server, and non-ASCII characters may not survive at all. The password goes through `Utility.getMd5Hash`, which probably yields a plain hex string, and the redirect target already goes through an encoded `encodeUrl`. So the user name is the one free-text value that needs escaping. `Uri.encode` is already available, since the class uses `Uri.parse`, and it escapes one component without touching the rest of the URL, so I apply it to `user` in both places rather than trying to re-encode the whole assembled string.

The second spot is in a branch that builds an `ACTION_VIEW` intent and calls `startActivity`, probably inside a URL-loading callback. After that call it falls through. Returning true there tells the caller the link is handled, so the web view doesn't also load it. I still need to check what the code after that branch does so I don't skip anything needed. A test should log in with a user name containing "&", "+", a space and an accented letter, and confirm that the server receives the exact name and that only the browser opens the redirect.